In the Jess launch shortcut, the local variable that holds the program's project is called `res`. That name suggests a generic resource, not the project whose name goes into the launch configuration. It should read as what it is, so the configuration setup is easy to follow. Behaviour must stay exactly the same.

When `JessApplicationLaunchShortcut` builds a new launch configuration, it takes `program.getProject()` into a local called `res`. It stores the project-relative path of the Jess file under `JESS_FILE_NAME`, then stores `res.getName()` as `ATTR_PROJECT_NAME`. The comment just above explains that the delegate resolves the relative path against that project name. So the variable's meaning matters to the reader, and `res` hides it, since it reads like an `IResource` or a result. I am renaming it to `project`. The declared type stays `IProject`, and no other change is needed. Nearby code in `JessMainTab` and `JessDebugEventResponder` is getting similar clean-ups of vague local names, so this matches them.

This is purely a rename. Both uses sit inside this one method, and the attribute keys and values stay identical, so the saved configuration does not change. No new test is required. Existing launch tests should still find the same project name and relative script path in the saved configuration.